On the account links screen, the row for adding an external link and the overflow menu on an existing link row do not open the screens they should. Tapping "add external link" should open the external link editor, with the current user session's token passed in its arguments. Tapping the overflow on a link row should open that row's options for the links fragment. Without this, users cannot add or manage profile links.

LinkEditCallbacks is built from an AccountLinksFragment and an integer that picks which row action it handles. Case 5 covers the AddExternalLinkData row and case 6 covers the overflow on an ExternalLinkDataV2 row. Neither case reaches its destination yet, so I am wiring both. For case 5, I build an ExternalLinkEditFragment, read the UserSession from the fragment's sessionSource lazy value, put its token under "IgSessionManager.SESSION_TOKEN_KEY" in the arguments, and push it onto the host activity's support fragment manager. For case 6, I route to AccountLinksFragment.showLinkOptions with the row and the fragment, so the options belong to the row that was tapped and not to some shared state.

I could have the fragment look up the session on its own, but reading it through sessionSource keeps the session injectable, which lets a test supply one directly. One edge case: the session may not be initialized, and I still need to check how that path behaves. I am writing two tests. The first builds a real FragmentActivity through Robolectric, runs case 5, and checks that the last fragment shown is the editor and that it carries the "token" argument. The second runs case 6 and checks that the last entry in HostScreens.opened is the showLinkOptions call with that exact row and fragment.